The resource path builders for workout videos, such as GymWorkout and similar classes, finish their URL and path strings by calling a helper on ListenerAdapter in a media-compat package. That helper has nothing to do with resource paths. Path building should stand on its own, with the resulting strings left exactly as they are.

Today each path method in GymWorkout builds most of the string in a StringBuilder, appending the folder segments, tone and a slash. It then hands the version, a suffix such as "/data.zip" or "/data", and the builder to ListenerAdapter.appendIntAndString to finish the job. Judging by its name and how it is used, that helper probably appends the int and then the string and returns the result. The catch is that it ties video resource code to an unrelated listener adapter class, and the import exists only for these two calls. The same pattern shows up in Workout2d and LottieWorkout, including the "/data/data" suffix, so I'll change all of them together.

The plain fix is to chain sb.append(version).append(suffix).toString() and drop the import. I'd rather do that than move the helper somewhere more sensible, because it adds nothing over StringBuilder itself. I still need to read appendIntAndString to confirm it really does a plain append with no separator or formatting, and to check whether anything else calls it before deciding whether it can go. A test should pin the exact remote and local paths for a fixed folder, id, gender, tone and version.